The offers screen that loads Pelratia offers into a list is hard to read and maintain. Its base class and its HTTP client setup use short, unclear type and method names (i_2, f0.b_2, e_2, j_2.a_2, and calls like a(...)) instead of the names the AndroidX, Retrofit and Gson libraries publish. Nobody can tell at a glance what the screen extends or how the request is built. The screen should read in the libraries' own vocabulary, like the other activities being cleaned up alongside it. It must behave exactly as before: same base URL, same shared client, same callback.

Today the activity extends i_2 and, in its setup, checks whether PelratiaClient.retrofit is null. If it is, it creates an f0.b_2 builder and passes the base URL through a(...). It makes an e_2 instance and wraps it in a j.k0.a.a_2 converter factory. It null-checks that factory through j0.a with the message "factory == null", appends it to the builder's d list and builds with a(). It then asks the client for a PelratiaApi through a(...) and starts getOffers() with a(...), handing it a PelratiaResponseCallback. Read against the library APIs, these map to AppCompatActivity, Retrofit.Builder with baseUrl and build, Gson, GsonConverterFactory, the builder's converterFactories list, Utils.checkNotNull, create, and enqueue. The only change I want is to spell them that way.

I could switch to the idiomatic addConverterFactory call. That would fold the explicit null check and the list access into one line. I'd rather keep the present shape: direct access to converterFactories and the explicit checkNotNull with the same message. That way behaviour cannot drift, and it matches how the sibling games activity is being written, where it also adds to converterFactories directly. Whether that field and Utils.checkNotNull are reachable from this package with the library version in use still needs a look. If they are not, that is when I fall back to the builder method. The null guard on PelratiaClient.retrofit stays, so the client is still built once and reused.

The same renaming applies to the other activities, such as the games list, the main activity and the SharkDash screen. PelratiaClient, PelratiaApi and PelratiaResponseCallback probably need checking so that their field and callback types line up with the Retrofit names. A test should pin down that the project compiles and that opening the screen requests offers from the same base URL. It should also confirm that a second launch reuses the existing client instead of building a new one.